The login observer calls logging and string helpers through opaque names (`timber.log.a_2.a_3`, `log.a`, `kotlin.text.r.t0`). Nobody can tell from the code what they do, and they probably don't build against the public Timber and Kotlin stdlib APIs. Use the normal public calls so the code reads clearly and builds. Login feedback must stay the same: debug logs, and a credentials-mismatch toast on HTTP 400 errors.

In the login branch, the observer logs every emission as "observer data is … and …" through `log.a` on an object fetched from `timber.log.a_2.a`. On error it logs "login error and error is …". It then passes the exception message to `r.t0(msg, "HTTP 400", false, 2)`. If that check passes, it shows "User Name and Password does not match." and breaks. The names say nothing about intent. The argument shape of `t0` suggests a case-sensitive substring check with a default-argument mask, and `a` is probably debug-level logging. Sibling observers are moving to `Timber.Forest` or `Timber` with `e`, so I'm doing the same here: `Timber.Forest` with `d`, and `StringsKt.contains` for the check. I'm leaving the surrounding flow alone.

The subtle point is null. The message can be null when no exception is attached or when it has no message. I wrap the value in `String.valueOf`, which turns null into the text "null". That text never contains "HTTP 400", so the toast is skipped and nothing throws. I pass `false` for ignoreCase, so matching stays case-sensitive.

The imports change from `kotlin.text.r` to `StringsKt` and Timber. Other observers get the same treatment, and I should look for any leftover references to the old logger elsewhere.

A test should cover three cases:
- An error whose message contains "HTTP 400" produces the mismatch toast.
- A null exception or null message neither crashes nor shows that toast.
- Log texts are unchanged and emitted at debug level.